The activity that drives the camera illusion screen works with bare numbers. 0, 1 and 2 stand for filter, effect and mask in its message handling, element lookups and memory save and restore. 0 and 1 pick popup layouts, and 0 is passed as the shared-preferences mode. Readers have to guess what each number means, and the code can quietly drift if the meanings change elsewhere. I want these spots to use the project's existing named values so the intent is plain. Behaviour, including saved settings and which popup appears, must stay exactly the same.

This activity branches on element kind in several places. The handler cases for selection, opening the selector and opening element configuration all switch on `msg.arg1` with case labels 0, 1 and 2. `updateIllusion` and the two memory routines call `cameraPreview.getSelectedElement` with the same three literals. Two spots set `popupDialog.layout.selectedLayout` to a literal: 1 when recording is stopped and the info popup is shown, and 0 on the first run after a version change. Both `getSharedPreferences` calls pass 0 as the mode.

The project already has names for these values: `Element.TYPE_FILTER`, `TYPE_EFFECT` and `TYPE_MASK`, and `PopupDialogLayout.LAYOUT_INFO` and `LAYOUT_WHATS_NEW`. `Context.MODE_PRIVATE` is the platform's name for mode 0. The activity simply doesn't use them. A reader of `case 2:` has to trace back to the senders or into `CameraPreview` to know it means mask. A literal 0 for the preferences mode looks like a careless default rather than a deliberate private mode.

My plan is a pure substitution, with nothing rewired. I will replace each literal with the matching named constant and import `PopupDialogLayout`. I considered collapsing each three-way switch into a single call such as `getSelectedElement(msg.arg1)`, since the config branch does the same thing in every case. But the selection branch assigns different fields and has side effects like `Image.reloadTempEffect`. The selector branch also picks different strings. Keeping the explicit per-type structure keeps this change reviewable as "no behaviour change". Any restructuring belongs in its own change.

The main risk is values that don't line up. Before swapping, I need to check that `Element.TYPE_FILTER`, `TYPE_EFFECT` and `TYPE_MASK` really are 0, 1 and 2. I also need `LAYOUT_INFO` to be 1 and `LAYOUT_WHATS_NEW` to be 0. If they don't match, the message senders that still put raw numbers into `arg1` would route to the wrong branch, and the wrong popup page would open. The element constants must also be `static final int` compile-time constants, or the switch labels won't compile. I'll confirm that in `Element`. `MODE_PRIVATE` is 0, so the preferences file and its stored keys are untouched.

I'm deliberately leaving a few things alone. The offsets 4 and 8 in the memory save and restore are slot positions within the memory array, not element types. The "a0"… preference keys stay the same so existing saved memories keep loading. It's also probably worth checking who sends `HANDLER_ELEMENT_SELECTOR` and related messages. If those senders use literals too, they should eventually use the same constants, but that isn't needed for correctness here.

Tests should confirm that nothing observable shifts. Picking a filter, an effect and a mask from the selector must update the matching `selectedFilter`, `selectedEffect` or `selectedMask`, and choosing an effect must still set the reload flag. Opening settings for each type must show that type's element in `illusionLayout`. Saving to a memory slot and restoring it must reproduce the same selections and bar values, including across a pause and resume. A fresh install or version bump must still show the what's-new page, and the stop-recording path must still show the info page.